Checkout with a saved ProPay card (brand pay type "3") has no coverage for a customer whose first payment attempt is declined and who then taps Pay Now again. The checkout screen should show the gateway's decline message and leave the order unpaid. A second attempt that the gateway approves should then mark the order paid, store the masked card number and move on to order history. A retry after a decline is a common real-world path, and a regression there would leave orders stuck or charged twice.

The checkout tests already drive a card checkout through home, cart, pickup and checkoutWithCard against a fake server whose store holds the brand settings and OrdersArea state. What they probably do not cover is a gateway that changes its answer between two attempts on the same open CheckOutActivity. That is where state left over from the failed attempt, such as a disabled button, a stale transaction or an order already moved forward, would show up. So I want one test that keeps the same activity and order object across both clicks.

To set this up, I switch the brand's payType to "3" and seed the fake gateway with a payer "P77" for user "1" and one stored payment method with full billing details. I do this inside a synchronized block on server.store(), because the server thread reads the same maps. The fake gateway needs a switch that starts in the decline state and that the test can flip to approve, and it also has to be guarded by the store lock. That is a change to the test support code, and the app's checkout flow may need a look too if a retry is not currently handled.

The assertions are what the test pins down. After the first click I wait for the toast "The transaction was declined." and check that the order's status is still "2". After flipping the gateway and clicking again, I wait for a started activity. Then I check that the status is "3", that cardNum is "XXXX1111" (only the last four digits kept), and that the next screen is OrderHistoryActivity.